The audio-track dialog in the player lists a "none" (muted) row first, followed by the file's audio tracks. The controller currently reads the row number as a plain audio-track index. Choosing "none" therefore picks the first track instead of muting, every later row is off by one, and the choice is not remembered for the item. Separately, when playback runs off the end and the player resets, nothing tells listeners that playback finished, so screens cannot react.

Today `selectAudioTrack` checks `index` against `0..getCount()-1` and passes it straight to `tracks.getTrackIndex`. That fits a list of audio tracks only, but the dialog's rows begin with a muted entry. I will treat `index` as a dialog row. Row 0 mutes through `PlayerSettings.setMuted` and selects no track. Row i selects `getTrackIndex(i - 1)` and clears the mute, so leaving "none" brings the sound back. The valid range becomes 0 to `getCount()` inclusive, and anything outside it returns without effect. I also store the row on the current item so the choice sticks. It goes through `setSortIndex`, though that field name is unclear for this purpose and its other readers still need a look. Converting the index inside the dialog instead would leave the mute case with nowhere to go, so the controller owns the mapping.

In the branch that seeks to 0, handles the queue result and calls `resetPlayer`, I will post a `PlayCompleteEvent(true, 0)` so subscribers learn that playback ended. The meaning of its arguments should be checked against the event's subscribers.

Tests should pin down that row 0 mutes without a track change, that row 1 selects the first audio track and unmutes, and that rows past the count are ignored. They should also check that reaching the end in that branch posts the event.